The comments around the activity report pushes in ActivityReportsUtil say the pushed data is "removed" from Redis. In fact the code subtracts the pushed counts, and a set whose push fails stays in Redis and is sent again on the next run. The comments should describe this subtraction accurately, so nobody reading them thinks the keys are deleted. Behaviour should not change.

After each pushToAnalytics call, the code calls subtractPushedCounts for that set, for example "ACTIVITY_DATA" with redisActivityMap or "PDF_EDITOR_ACTIVITY_DATA" with redisPDFEditorActivityMap. It does this only when the push succeeded and the map is not empty. The header comment already says counts are "subtracted", but two comments below it say "remove": one on the empty-map guard and one on the PDF editor set. That wording suggests the Redis entries are deleted. Going by the method name, only the pushed amounts are taken off, so any counts added to Redis after the snapshot was read probably survive. A reader who believes "remove" might think those later increments are lost, or might "fix" the code by switching to a delete.

So I am only changing comment text. I replace "remove" with "subtract" in both places so every comment uses the same verb as the method. I also rewrap the header comment onto shorter lines. The conditions, the order of the pushes and the calls all stay exactly as they are, so there is no behaviour to test. A quick look at the middle sets, which I am not touching, is still worth doing in case their comments use the same wording.